The screen and view bindings still type their bound views with the app's own wrapper widgets, FrameView, LabelView and similar. The layouts are moving to stock Android and AndroidX widgets, so these casts and declared types no longer line up. The modal screen binding should take and hold the standard framework types, so it agrees with its base class and with the other bindings that are moving in step.

At present ScreenModalBinding casts bindings[6] and its root bindings[0] to FrameView and bindings[3] to LabelView. It hands these to the ScreenBindingBase constructor and keeps mboundView0 as a FrameView. The related bindings (SearchViewBinding, HeaderBinding, EventBindingBase, FooterBindingBase, DateParser) are moving their fields and constructor parameters to FrameLayout, TextView, NestedScrollView and ProgressBar. ScreenBindingBase probably needs the same treatment, which I still have to check. Once it expects FrameLayout and TextView, the subclass must cast to match or it won't compile. The root cast also has to agree with whatever the layout really inflates.

So I cast bindings[6] and bindings[0] to FrameLayout and bindings[3] to TextView, and retype mboundView0. I also import TextView; FrameLayout is presumably already imported. I'm leaving ActionButton at bindings[2] and the plain Views at bindings[1] and bindings[4] alone, because only the wrapper types change. The constructor's argument order must stay exactly as it is, because swapping two parameters of the same type would still compile. A test should inflate the modal layout and confirm that construction throws no ClassCastException, that the root's tag is cleared, and that both click callbacks still fire.